Several Robolectric test classes each keep their own private copy of the same small helpers. One idles the main looper until a condition holds, since the backend answers in real time. Others collect the visible texts of a view tree or of an activity's screen. In the search/user-album tests this looper helper is called `until`. The copies are nearly identical but named differently, so a fix to the timeout or idling has to be made in many places. I want these tests to use one shared implementation, with the same behaviour as today and no leftover unused imports.

Today SearchUserAlbumTest has a private `until` function. It computes a deadline of 20 seconds from `System.nanoTime()`, calls `shadowOf(Looper.getMainLooper()).idleFor(50, TimeUnit.MILLISECONDS)` while the condition is false and the deadline has not passed, and then finishes with a bare `assertTrue(condition())`. The class uses it in several places: in the search helper, to wait for the result adapter's user names (and for a toast when no names are expected); in `grid`, to wait for a fragment's `rv_data` item count; after tapping a history entry; and to wait for `unlockCount` to reach 3. WallpaperHomeTabTest has the same loop as a private `waitFor(what, cond)` that passes a message to the assertion. BillingTest and StartTest each carry their own copy of `texts` and `screen`.

The root problem is duplication, not a bug. I am moving `waitFor`, `texts` and `screen` into the shared `com.drarinex` test utilities file, next to `toast`, `row` and `fragments`. The shared `waitFor` takes an optional `what` that defaults to an empty string, so existing call sites keep working without a message. I am choosing the name `waitFor` over `until` because one test already uses it and it reads as a description. Keeping `until` as a thin local wrapper would just leave the duplication in place under another name.

In this class every `until { ... }` becomes `waitFor { ... }` with no message, and I add the `com.drarinex.waitFor` import. The behaviour stays the same: a 20-second limit, 50 ms idle steps, and a final `assertTrue` that reruns the condition. The only difference is that the assertion now gets an empty message instead of none, and a failure is still a plain assertion error. Once the helper is gone, `assertTrue` has no remaining use here. `TextView` was already unused, so both imports go. `Looper`, `TimeUnit` and `shadowOf` were used by the old helper. Whether other code in the file still needs them needs a look before I remove them. I expect at least some still do, so I leave them for now.

In the other classes I drop the private copies and import `screen`, `texts` and `waitFor` as each one needs them. In WallpaperHomeTabTest the `texts(details.window.decorView)` call becomes `screen(details)`, which is the same traversal. BillingTest keeps its own `toast()`, which uses `texts`, so it imports `texts` as well as `screen`. One edge case: the shared `texts` recurses only into visible views and checks `TextView` before `ViewGroup`, exactly like the copies, so a visible container that is also a text view behaves as before.

No production code changes, so no new test is needed. What must hold is that the existing tests compile and pass unchanged. In particular, the search, grid, history-tap and unlock-count waits here should succeed within the same 20-second window, and a timeout should still fail the test at the assertion rather than hang.